The render controller talks to Kotlin runtime helpers and RxJava through short, unclear names such as i.d, i.b, io.a.i.b_2, f_2, g_2, e.f.a.a_2 and u.a. Reading the frame-rate, first-frame and background-render logic means guessing what each call does. The related managers (routing, APK updates, ad POI search) are getting the same treatment. This controller should refer to those library types and calls by their real, readable names, so the file is understandable and maintainable. Its behaviour must stay the same.

Today the controller holds two BehaviorProcessor-like fields, callbackSubject and firstFrameSubject, both typed as io.a.i.b_2. It builds them with b_2.s() and b_2.c(Boolean.FALSE) and checks them with i.b(...). Incoming parameters go through i.d(...). Its local lambda classes implement e.f.a.a_2 or e.f.a.b_2 and return u.a. The power-policy stream is an f_2 subscribed through io.a.j.f_2.a(...). The frame callback consumer is a g_2 run on io.a.k.a_2.d(). The logic itself is fine. The problem is that none of these names says what it is, so every reviewer has to work it out again.

The string arguments already in the code tell me what most of these are. i.b(callbacks, "BehaviorProcessor.create<Unit>()") says b_2.s() is BehaviorProcessor.create() and i.b is the expression null check. i.b(firstFrame, "BehaviorProcessor.createDefault(false)") pins down b_2.c. i.d(gl10, "gl") on parameters is checkNotNullParameter. u.a returned from every lambda is Unit.INSTANCE. The arity passed to super(0) and super(1) tells me a_2 is Function0 and b_2 is Function1. f_2 appears as the return of observeFlowable(), so it is Flowable, and g_2 with accept(...) is Consumer. That matches what the other managers in this change use: BehaviorProcessor, Flowable, Single, Consumer and Intrinsics.checkNotNullParameter. I am renaming references in place rather than restructuring, for example turning the local classes into lambdas or the Rx chain into something else. A pure rename keeps the behaviour reviewable line for line.

Some spots need more care than a mechanical rename. i.a is used in two shapes. With a property-name string, as in i.a("mapObject") inside the null branches, it is the uninitialized-property throw. With a bare value, on firstFrameDone and glSurfaceView, it is something else, and I have to look at those two sites on their own merits. The scheduler io.a.k.a_2.d() has to become the scheduler it really is, because a wrong thread there would change when nativeRender runs relative to graphicsLock. The rxkotlin subscribe helper keeps its short method name a with the default-mask argument 3, so I only qualify its owner.

Other references stay in the file and still need a look. The generic argument u on the processor fields and on Function0<u> is still used, and so is the base class j that the local lambda classes extend. I am swapping the imports of e.u and e.f.b.j for kotlin.Unit and kotlin.jvm.internal.Lambda, so I have to confirm those remaining uses still resolve. The consumer's accept signature moves to Unit, which must agree with the processor's element type. observeReady keeps its raw cast, now from Flowable instead of f_2.

Behaviour must be identical. The first-frame logic still reads firstFrameSubject.t(). It emits true once per initialisation and false again from releaseGraphics. The touch listener still clears the handler and posts resetAction through InvokeRunnable. onPause still blocks on a ConditionVariable until ReleaseGraphics has run on the GL thread. The string messages passed to the checks stay as they are.

For tests, I want a check that the controller compiles against the real kotlin and io.reactivex artifacts. observeReady should emit false first and then true after the first onDrawFrame with graphics and map ready. It should emit false again after onPause followed by a redraw cycle. onFrameCallback should trigger a background render only while graphicsReady is false. Passing null parameters to setMapObject or setFrameRateMode should still fail with the parameter name in the message.